CFClassLoader casts values to String after reading them from _customizePathHashtable, both when it logs the customize path entries and when it resolves an entry's type. The map is already typed to hold Strings, so these casts only add noise and trigger redundant-cast warnings. The aim is cleaner code with behaviour left unchanged.

In CFClassLoader, the logging loop and the entry-resolution loop both look up each name in _customizePathHashtable. Each then casts the result to String before logging the type or comparing it with DIRECTORY_TYPE. The hashtable is probably declared with String values, so get already returns a String and the cast does nothing at runtime. This is the same kind of cleanup going on elsewhere, such as the casts on StringTokenizer.nextToken and on clone. I drop only the casts on the hashtable lookups. Everything else in these loops stays the same.

Those loops also read _customizePathEntries.elementAt with a String cast. That cast stays, because I can't be sure the vector is generic. I should check its declaration before touching it. If the hashtable turns out not to be typed to String, removing the casts will break the build. So the declaration needs a look first, and a clean compile is the real check. The log output and the directory-versus-file handling should not change, and an existing class-loading test can confirm that.